The shipping-label tests for J13 only ask the helper directly whether a shipment needs the label service. They never check that the shipping step honours that answer. We want the tests to run the actual shipping step. A label-needing shipment should skip the ship-method list and run the label chain. Other carriers should still get the ship-method prompt. Under the BEST-aware helper, any carrier needs a label.

The current CnaShippingLabelHelperTest fetches ShippingLabelHelper from the Injector. It checks that the instance is CnaShippingLabelHelper and that isShippinglabelServiceNeeded returns true for a DHL shipment. That proves which binding is used, but not that ShippingStepOp consults the helper when it decides between the shipper-method list and the label chain. So I'm moving the test to behaviour. It persists an IShipperMethod for DHL, runs the SHIPPING_SHIP chain, and expects ShippingStepOp to complete and stack SHIPPING_LABEL. There, BuildAndPrintBESTShippingLabelOp halts as INCOMPLETE_HALT, and I answer that prompt with CANCEL. Matching exact indented op lines is stricter than the old regex on the @hash output. It shows both the substitution and the routing.

The method row has to be persisted first. Without it, the step probably falls back to prompting for a method. The base ShippingLabelHelperTest needs the same treatment. An SF shipment whose line has no weight should show the SHIPPING_LABEL_NO_WEIGHT notice before the SF label op completes and sets the tracking number. A DHL shipment should get PROMPT SHIPPING_SHIPPER_METHOD and no label. ShipOrderTest should then see SHIPPING_SHIP nested under ORDER_SHIP_ORDER, along with the waybill and SHIPPED status. The step op and chains themselves live elsewhere and still need checking against these expectations.